The card-removal success handler repeats a cast of `json` to `DesativarCartaoObj` on every access, even though the value already has that type. Related tests carry unneeded `ICallback` casts and unused imports. Clear these out so lint stays quiet and the code reads plainly, with no behaviour change.

When the server confirms a card deactivation in the success handler, the code removes the card from `ClienteCartoesObj` by `getCartao_cliente_id()`. If `getResponse()` is not null, it marks the card named in the response as the main one with `setCartaoPrincipal`, then shows the confirmation and refreshes the list. Each of those accesses casts `json` to `DesativarCartaoObj`. The handler's parameter is probably already declared with that type, so the casts do nothing. They add noise and likely draw redundant-cast warnings. I drop them and call the getters on `json` directly. The null check on `getResponse()` stays, as do the call order and the message.

The same kind of cleanup applies in the tests. Lambdas passed to `EnviaMensagemService`, `RefreshDataUtil.refreshConfigData` and `TaxiProximoService` are cast to `ICallback`. The target type should let the lambda be inferred without that cast, which also makes the `ICallback` import unused. Another class imports `AlertDialog` and `TextView` without using them. Since behaviour is unchanged, the existing tests should still pass and compile cleanly. That includes the account-screen test that waits on these callbacks.